The personal home page model is out of step with the data the server sends. The "want to go" entry is a date theme, not an appointment message, so it cannot be deserialized or displayed correctly. The model also carries fields the server no longer provides: a separate theme and the primary and secondary flags, which are never read. Finally, the data and avatar audit statuses can be read but not filled in. The model should match the current payload so the profile page binds cleanly.

Right now `PersonalHome` keeps `wantGo` as an `AppointmentMessage`, a separate `theme` field of type `DateTheme` that has only a setter, and `primaryFlag` and `secondaryFlag`, which also have only setters and no getters. The write-only fields are dead weight. `dataAuditStatus` and `headAuditStatus` have getters but no setters. If the model is filled through its setters, those two always stay at 0.

The cause is a mismatch in types. The "want to go" item is really a date theme. The stray `theme` field probably tried to carry that same information on its own. So rather than keep `theme` and add a getter for it, I will retype `wantGo` as `DateTheme` and give it a setter. I will drop `theme` along with both flags. That leaves one field holding the theme, under the name the profile already uses. I will also add `setDataAuditStatus` and `setHeadAuditStatus` so both statuses can be filled. The class is `Serializable`, and removing fields changes its serialized shape. Any instances saved in a cache or bundle may therefore fail to restore, and that still needs a look.

Other code has to follow. Any caller of `setTheme`, `setPrimaryFlag` or `setSecondaryFlag` will stop compiling. Any consumer of `getWantGo()` that expects an `AppointmentMessage` probably needs updating to read `DateTheme` properties. A test should parse a sample personal-home payload and check three things: `getWantGo()` returns a populated `DateTheme`, a missing wantGo yields null, and both audit statuses come back with the values given.